Robolectric tests in the Robo setup are flaky. A controller that one test disconnects can still be treated as disconnected in the next test, and a pending location timer from that earlier test then removes the next test's controller. Each test should start from a clean disconnect state.

The reset routine in Robo already clears several static pieces of AppGlobal before each test: pairedControllerQueue, controlBasePatternses and mBluetoothLeService. It also resets BleActivity.isLoading and re-enables the shadow Bluetooth adapter and the BLE feature. It does not touch AppGlobal.disconnectedController or AppGlobal.disconnectedDeviceAddress. Because these are statics, a disconnect in one test leaves them set. A 20-second location timer started by that disconnect can then fire during a later test and remove the controller that test just paired.

The simplest fix is to null both fields in the same reset block, next to the other AppGlobal clears, with a short comment explaining why. I am not cancelling the timer itself. With nothing recorded as disconnected, the timer probably has nothing to act on, but I still need to check that its callback tolerates null fields. A regression test should disconnect in one test, then pair in the next and confirm the controller survives.